Tapping the balance info on a fare card in the manage cards list does nothing, although the fund breakdown dialog should open. Riders need a tap on any part of that balance area to show their general and commuter benefit funds.

The binding code attaches the click listener to balanceInfoGroup itself. Because that group exposes referencedIds, it is probably a ConstraintLayout Group, which is only a helper for visibility and similar shared settings. It does not take touches for the views it groups, so the dialog showing the post-tax and pre-tax funds never opens. I want the same handler on every view the group references. I build one View.OnClickListener, keep its body as it is (it formats values from the bound fareMedium at click time and shows the dialog with the fund breakup title), and loop over referencedIds, calling itemView.findViewById for each id and setting the listener.

Both the null-safe call on the group and the null-safe lookup have to stay, since an id may not resolve in this layout. The comment about recycled holders keeping an older listener still holds, now for each referenced view instead of the group, so the branch where the feature is off still needs a look. A test should tap each referenced view, check that the dialog opens with the current fareMedium's values, and check that a rebound holder shows the new card's funds.